On the post detail screen, a reader cannot like the post or any of its comments, because nothing sends the like to the server. The like button on the post and the likes on each comment should reach the server. The screen should then show the post or that comment as liked. If the server refuses, the reader should see why.

PostDetailPresenter already talks to ApiImp for the other post actions, such as sharing counts and comments, but it has no praise call. The activity now gets a like button bound through ButterKnife and must route both post and comment likes somewhere. The contract needs a praise(sourceId, sourceUserId, type, position) entry on the presenter. That lets the view pass the target's id, its author, the praise type (5 for the post, 8 for a comment) and the list position to update. I'm reusing one method for both targets instead of two near-identical calls, because the request body is the same PraiseBean and only the type differs. The current user's id comes from Constans.getUserInfo(). The praise API's callback type is BaseApiResultData<List<PostsResponse>>, and I match it as it stands.

On success, type 5 calls mView.zanPost(true) and anything else calls mView.zanComment(position, true). Position matters only for comments. On error, I toast the server's message and leave the view unchanged. I should check that zanPost and zanComment exist on the view interface. A test should confirm that each type reaches the right callback with the given position.